Several activities reuse the method names checkPermissions and recreateActivity for work that has nothing to do with permissions or recreating the activity. In the subscription creation screen, checkPermissions actually validates the input for the selected subscription type, and recreateActivity builds the toolbar, the type list and the Save button. Readers are misled, and the comments that refer to these methods repeat the confusion. Each method should carry a name that says what it does, and the comments should match. Behaviour must not change: the same validation, the same view setup, and the same call order.

In this activity, recreateActivity sets up the toolbar and the support action bar and wires the SubscriptionTypeAdapter click listener. That listener stores type.typeId in selectedType and marks the selected index. The method also builds the apply layout, which starts hidden with View.GONE. onCreate first builds subscriptionManager, then sets context, then calls recreateActivity, then setupApplyClick. checkPermissions is public and is documented as validating the input for the selected type. It switches on selectedType, stores the phrase or e-mail to send, and shows a toast and returns false when the input is not valid. The Save click handler depends on it. Neither name says what the method does, and the same two misleading names appear across other activities for unrelated jobs: loading contacts, showing dialogs, toggling flags. "Permissions" suggests runtime permission checks, which is the wrong mental model for anyone reading the Save path.

I am going with a pure rename rather than restructuring. I could merge the view setup into onCreate, or fold setupApplyClick into the setup method. But the comments pin down the ordering: context must be set before setup because addToolbarButtons reads context.getResources(), and setupApplyClick must run after applyLayout is assigned or it dereferences a null field. Keeping the methods separate and only renaming them preserves that order exactly. The new names are setUpViews and validateInput. The second also describes the caller's intent: "if validateInput() then build the Subscription".

Other places need updating too. Five comments mention the old names: the note about applyLayout being assigned first, the note that selectedType is what the validator switches on, the ordering notes in onCreate, and the remark that validation has already nulled the unused category or subcategory. All of them should name the new methods. validateInput is public, so any caller outside this class would break. I still need to search the project for external uses. The sibling activities get their own descriptive names in the same pass, so a project-wide search for the old names should come up empty when I am done.

This should not change behaviour. A test should confirm that Save with no type chosen (selectedType 0) or with invalid input still shows the toast and creates nothing. It should also confirm that valid input still builds a Subscription with 0 for any missing category or subcategory, and that the activity starts without a null applyLayout.